In the wrong-question list, two things misbehave. When loading fails, the screen shows the "empty" state, which reads as if there are no wrong questions at all. And after deleting an item while more pages remain unloaded, the list stays out of step with the server. Failures should show the error state, and deletions should leave the list consistent.

In the failure branch of the load callback, the code turns load-more back on, stops the swipe refresh and then calls stateLayout.showEmptyView(). That tells the user there is no data when the request failed, so I switch it to showErrorView(). I leave the earlier branches as they are. I still need to look at whether the error view offers a retry that calls getDatas().

In the delete path, when a valid position is removed, the code reloads with getDatas() only if datas.size() < 5. Otherwise it patches the total and the row locally. When pageCount > pageIndex, the server-side paging shifts after a delete, so the next load-more probably skips an item. Tracking an offset locally would be more fragile than reloading, and the reload already resets pageIndex to 1 and refreshes pageCount and the total. So I also reload whenever unloaded pages remain. Tests should cover three cases: a failed load shows the error view; deleting with more pages pending triggers a reload; deleting on the last page with five or more items still updates locally.